The photo editor screen still goes through a handful of in-house helpers for things the AndroidX and Timber libraries already do. These cover reading colors and drawables from resources, registering a launch-for-result contract, and writing debug log lines. Each of these wrappers is more code to keep in sync, and readers have to learn them. Some call sites also carry leftovers, such as an unused lock object and empty argument arrays passed to the logger. The editor should rely on the standard library equivalents. Behavior must stay exactly as it is today: the same colors, icons, result handling and log messages.

Today the editor activity resolves colors with ContextResources.getColor. It does this for the neon and paint tool tints, the tab strip background in the sticker section, and the white default in showTextDialog. The sticker icon drawables (close, scale, flip, rotate, edit, center) load through ContextResources.DrawableLoader.getDrawable. A StartActivityContract is registered in the constructor with an empty callback. onPause and onResume log through LogTree.instance.debug, and each builds an empty Object[] just to pass it in. Right before the drawables load, the code also reads ContextResources.syncLock into a local named lock that nothing ever uses.

These helpers duplicate what ContextCompat.getColor, ContextCompat.getDrawable, ActivityResultContracts.StartActivityForResult and Timber.d already do. The cleanest route is to call the library versions directly at every site and drop the three custom imports, rather than keep the wrappers as thin pass-throughs or patch them in place. That leaves less code in this file. It also makes the dependency on AndroidX and Timber explicit. The unused lock local goes away completely. It has no reader here, and reading a static field has no effect I need to keep. I still want to check that ContextResources has no static initializer that something depends on through this read.

There are a few points where behavior could drift. ContextCompat.getDrawable can return null. The old loader probably could too, so passing the result straight into the StickerIcon constructor doesn't change the null handling either way. The icon order, the ordinal arguments (0, 3, 1, 3, 1, 2), the event types, and ROTATE reusing ZoomIconEvent all stay exactly as they are. For the result contract, the callback stays an empty lambda and is still registered in the constructor, before the activity reaches CREATED. The registration therefore stays legal under the AndroidX rules. StartActivityForResult hands back an ActivityResult. The lambda ignores it, so the type difference doesn't matter.

For logging, Timber.d("onPause") and Timber.d("onResume") keep the same message text. They just no longer build an empty varargs array by hand. Timber prints nothing unless a tree is planted, so the application setup needs a look to confirm a tree is planted in debug builds. Otherwise these lines go silent, where LogTree may have printed them. Nothing else in onPause or onResume changes: the popup listener removal, the dismiss call, and the content view lookup all stay the same.

Other files probably need work too. Once no caller is left, ContextResources, LogTree and StartActivityContract can likely be deleted, and the build file has to declare the Timber and androidx.activity dependencies if it doesn't already. I'll search the project for remaining references before removing anything. BaseActivity and the fragments may still use the old helpers.

This change doesn't need much testing, but a few checks are worth having. An instrumented test can launch the activity and assert that the tints on neonView and paintView match the text_color resource. It can also confirm that the sticker view receives six icons in the expected order with non-null drawables, and that the tab layout background matches mcolor. A smoke test that runs the activity through pause and resume confirms the popup still dismisses and comes back without crashing. If a test Timber tree is planted, it can assert the "onPause" and "onResume" messages appear.